EventActivity still logs through the old Logger class, which the rest of the app is moving away from in favour of the DebugLog utility. This screen's orientation logging should go through the same logging path as the other activities, so the project builds and logs consistently once Logger goes away.

In EventActivity, the method that reads the display size calls Logger.e with Logger.getTag() to report the width and height before calling SetLayoutWidth. The file also imports brarevo...world.Logger just for this. DebugLog is already imported from utils, so this screen has two logging facilities side by side. Sibling screens such as EventRankingActivity, RequestAddonsDetailActivity and MoreFragment are being switched to DebugLog too. If Logger is being dropped, this file has to stop referring to it or it will not compile.

The fix is to call DebugLog.e with DebugLog.getTag() and keep the message and the error level, then delete the Logger import. I am not wrapping Logger or keeping an alias, because that would leave two paths to maintain. I still need to check that DebugLog really provides e and getTag with matching signatures. There is no behaviour to test beyond the screen compiling and the orientation line still being logged.